The shared test helper that signs members up and in always uses the password "secret1". Tests now need to log in as a member who is already in the backend's data file and has their own password, such as player@example.com. That member's disabled surveys, tab and profile are what those tests check.

Today the `member` extension on `BackendServer` calls "apm-4" to sign a member up with a fixed "secret1" password. It then calls "apm-1" with the same password, pulls `member_id` out of the reply, and saves the cookie and member id into prefs. That works for fresh addresses. It cannot log in a member the data file already holds under another password, like player@example.com with "player12". AnswerTabTest wants exactly that member so it can reach the real disabled-surveys state, and it should not have to fake it through `showSurveys`.

The smallest fix is an optional `password` parameter that defaults to "secret1", used for both calls. Existing callers like PlayTabTest keep working unchanged. For a member who is already held, the "apm-4" sign-up probably fails harmlessly, and the login goes ahead. I'll note that in the doc comment. The tests should then confirm that the held member's id and session are saved, so that the home tabs load that member's own data.